The shape data screen crashes when it opens with no shape loaded, for example when no size is selected. It should show an empty property list instead of throwing, so users can still open the scheme view and the rest of the screen without a crash.

Today `loadRows` in `DataFragment` takes `app.getShapeSet()`, clears `rows` and right away calls `shape.getShapeName(ii)` in a loop. A null shape therefore throws a NullPointerException on the first call. The `instanceof AssetShapeCatalog` check before that is harmless with null and just gives false. The fix is to return early once `rows` is cleared. Clearing first matters: `rows` is the adapter's backing list, so a reload with no shape has to empty it in place and not leave stale rows behind. I also update the Javadoc to say that without a shape no rows are read.

The same assumption sits in `SchemeFragment.loadRows`, which gets the same guard, and in the share action of `SelectedShapeDataActivity`, which should log a warning and stop. A test should open a shape with an empty size, switch to the scheme tab, tap share, and check that nothing crashes and no activity starts.